The SMS socket connection mishandles messages that fail the first XML parse. The error log prints an empty "Mensaje:" line, so we cannot see what actually arrived. The recovery path that strips odd characters and re-parses corrupts any character outside plain ASCII, so accented text such as ñ reaches the parser damaged. And when a frame cannot be parsed, the accumulated socket buffer is not reset, so stale data carries into the next frame. Failed messages should be logged as received, keep their characters intact, and never pollute the messages that follow.

The parse method builds a ByteArrayOutputStream called mensajeFinal and never writes to it. The only place it is used is the catch block, where it is logged as "Mensaje:". The log line is therefore always empty, even though the incoming string, mensaje, is right there. I can drop that stream and its import and log mensaje directly. The first parse already builds its input from mensaje.getBytes(), so the log will show exactly what the parser was given.

procesarMensajeError walks the message one character at a time, skips the odd ones and copies the rest into another ByteArrayOutputStream through write(mensaje.charAt(i)). That write takes an int and keeps only the low eight bits. Any character above 0x7F becomes a lone byte that is not valid in the platform encoding, and anything above 0xFF loses its high byte completely. The recovered document then carries different text from what was sent, or the parse fails again. A StringBuffer keeps whole chars, with a comment saying why.

For the bytes I'll call toString().getBytes(), the same default-encoding conversion the first parse uses. I'm not picking an explicit charset, because that would make the fallback path decode differently from the main one. Both paths should agree, and the only behaviour I want to change is the truncation. The filtering rule for odd characters stays exactly as it is.

In the read loop, bufferSocket = "" currently sits inside the block that fires the event to _socketConnectionListener. That block is probably guarded by a successful parse, though the guard condition still needs a look. Either way, when a frame with the [[]] terminator fails to produce a document, the buffer keeps that frame. The next frame is appended to it, so one bad message can poison every later one. I'll move the reset after that block so it runs whenever a terminated frame has been consumed. The loop then still continues from the text after [[]] in lineaDeTextoAux. The edge case is a frame with no terminator yet. That path doesn't reach this code, so partial data still accumulates as before.

A test should push a message through the fallback path that contains non-ASCII characters plus a character the filter drops. It should then check that the resulting document's text keeps the non-ASCII characters intact. A second test should feed a frame that cannot be parsed, followed by a valid frame. It should check that the listener gets the valid one with a clean buffer, not text joined to the bad frame.